The static field that decides where `loadrecords` puts each record is called `answered`. That name suggests it tracks a quiz answer, when it really selects the destination array: `dicRec` for "q", `smallRec` for "b", and nothing at all for "c". Anyone reading `onCreate` or `loadrecords` is misled about what the field controls and why the `OtherRecords*.check()` calls are ordered as they are. The field should get a name that says it chooses the load destination. Behaviour and the data that gets loaded must stay exactly the same.

`onCreate` sets the static string to "q", resets `num` and `numl`, and then calls `OtherRecords1` through `OtherRecords13.check()`. It then switches the string to "b" before `OtherRecords.check()` and to "c" afterwards. `loadrecords` checks the field by reference equality to choose between appending to `dicRec` and appending to `smallRec`. The field's only job is routing, but its name, `answered`, reads like quiz state. The comments above it already have to explain that it "routes each batch". The name is the thing that needs fixing.

I'm renaming it to `target`, which names the destination. I'm keeping its type and its three literal values. I could replace the strings with an enum or with direct array references, which would also remove the reference comparison with `==`. That would be a behavioural refactor, though, not a clarification. This change stays a pure rename, so the loading order and the capacity behaviour stay exactly as they are. The explanatory comments that mention the old name should be updated in the same pass. That covers the routing comment in `onCreate` and the reference-comparison note in `loadrecords`.

The field is package-visible and static. The `OtherRecords*` classes probably call `loadrecords` rather than touching the field directly, but that still needs a check across the project before I rename. Any other reference would otherwise stop compiling. For a test, I want to confirm that after `onCreate` the counts and contents of `dicRec` and `smallRec` match what they were before the rename. I also want to confirm that `loadrecords` does nothing once the field is "c".